When processing the teacher attendance sync response fails, the failure is only logged and the function returns normally. Callers cannot tell a failed attendance sync from a successful one. Failures should reach the caller after being logged, the same way as in the other sync processors.

Right now ProcessAttendancesForTeacher catches every Exception, logs it under logTag with the "FATAL ERROR in ProcessClassessForTeacher" message, and returns. That includes JSON parse errors and coroutine cancellation. So a malformed response or a cancelled job looks exactly like success to whoever calls it. Swallowing cancellation is especially bad inside a suspend function, because it breaks structured concurrency. I'll keep the log call, since it's useful diagnostics, and simply rethrow the same exception after it. Mapping errors to a result value would force every caller to change shape. Rethrowing keeps the signature and behaves the same as the other sync processors, which are getting the identical treatment.

The KDoc and the inline comment both say nothing is rethrown, so both need updating. The callers probably need a look now that exceptions escape, so they can decide how to handle or report a failed sync. A test should feed invalid JSON and assert that the call throws rather than returns. Another should cancel the coroutine and check that the CancellationException propagates.